The social init call still reads its base URL from the old global config holder and uses the old service-layer names. The other social services now use the new config holder and dispatch path, so init no longer lines up with them. It should use the same config and dispatch as its siblings.

Right now `getBaseUrl` returns `Globals.config.SocialServiceBaseUrl` plus "/proxy". `initSocial` builds a `ProxyRequest` for "Init", binds it to `bc`, attaches the callback and `ProxyOptions.defaults()`, prepares it, and hands it to `enqueue`. Its siblings read `Globals.serviceConfig` instead, so this class is already the odd one out. The friend, period, level-test and study services are moving to `GlobalConfig.SocialServiceBaseUrl` and `execute`. The common `BaseService` has probably renamed its dispatch method and its handler field. I still need to confirm the field is now `handler`.

I could keep a forwarding alias on `Globals`, but that leaves two sources for the same URL. Pointing every call site at `GlobalConfig` is cleaner. I keep the URL computed inside `getBaseUrl` rather than cached, because the comment says it is read on every call, so a runtime config change reaches the next init request. A test should check that the URL equals the configured base plus "/proxy" and follows a config change. It should also check that `initSocial` goes through `execute` and delivers its result to the supplied callback.